The view-binding classes look up their views through a helper called `Utils.b`. The name says nothing about what the call does, so a reader can't tell that a missing view is treated as a required-binding failure. Across these binding classes, including the one for `InstagramBottomSheet`, every lookup should go through a helper whose name says it finds a required view and returns it as the given type. Behaviour should stay exactly the same.

The `InstagramBottomSheet_ViewBinding` constructor assigns six fields from `source`: `storyIcon`, `storyText`, `feedIcon`, `feedText`, `storyBox` and `feedBox`. Each call passes the view id, a description such as "field 'storyIcon'", and the expected class (`ImageView`, `TextView` or `LinearLayout`). The helper is `Utils.b`, and that name gives no hint of what it checks or what happens when a view is missing. I want every call to use `Utils.findRequiredViewAsType`, which says what the call means. I'll leave the arguments untouched: the ids, the description strings and the class literals stay exactly as they are. I won't keep `b` as a second alias, because two names for the same lookup would just bring the confusion back.

This has to happen everywhere at once. `ReceiptListView`, `HiddenStoresView`, `TermsView`, `PagedListItemView` and other bindings use the same helper. In those files I must preserve the pairings where the id differs from the field name, such as `ivArrow` bound to `ivRightIcon` and `noStores` bound to `noItems`. The `Utils` class needs to expose `findRequiredViewAsType` with the same signature, and that still needs a look. A test should bind each view and confirm that every field is filled with the right type. It should also confirm that a missing id still fails, with an error that names the field from its description string.